With the infinite-upload setting on, an HTTP upload should keep sending complete requests, each declaring and then sending its full 100 MB body, until the session is stopped. It should also report its result when stopped. Today there is no check that a full request ever reaches the server in infinity mode, and that matters because an upload throughput figure means little if the server never gets a whole request.

The HTTP upload module accepts an infinity flag (HTPU_INFINITY) next to the URL and session count. The risk is that in this mode the client sends data that never forms a finished request: either the body falls short of the declared length, or the connection is dropped before the server sees the whole request. TestHttpServer already keeps a `complete` counter, so a server-side count of finished requests is the direct thing to check. Timings or client-side reports would only show that bytes left the client, not that a request was accepted whole.

The test starts one session in infinity mode and waits up to 60 s for `complete` to go above zero. It then sends HTPUE and turns infinity off in a finally block, so a failure cannot leave the loop running. Finally it waits for HTPUR, which checks that stopping an endless run still produces a report. The uploader code itself still needs a look.